The screen-capture activity checks the storage permission through an unclear helper, `fw.b`, from the `unnamed` package. Nobody can tell what that call does, and it ties the activity to an odd dependency. The check should go through the standard support-library permission API so the storage and consent flow is readable and testable. Behavior should stay the same: capture proceeds once permission is granted.

Today `ScreenCaptureActivity` calls `fw.b(this, Manifest.permission.WRITE_EXTERNAL_STORAGE)` in two places: in `onCreate`, and again in the result handler for `storagePermissionRequestCode`. In both places it compares the result to `PackageManager.PERMISSION_GRANTED` before calling `requestScreenCapture()`. The name `fw.b` says nothing, and it is the only reason the activity imports `unnamed.fw`. Its contract is probably "check self permission", because the result is compared to a PackageManager constant. I will replace both calls with `ContextCompat.checkSelfPermission` from `android.support.v4.content` and drop the `fw` import. I use the support-library package rather than androidx because the activity already extends `android.support.v4.app.FragmentActivity`. Another file that used androidx `ContextCompat` needs the same import switch so the project stays on one library.

Both call sites must change together. Otherwise the post-request recheck would disagree with the first check. I still need to look for other users of `fw` before deciding whether it can go. A Robolectric test should grant WRITE_EXTERNAL_STORAGE, start the activity, and assert that the "hide" broadcast fires and a consent intent is started for result. An OK result should start `FloatWindowsService` with the extras passed through. A cancelled result should send "show" and finish the activity.